The true/false question fragment in the question-bank answer card cannot be rebuilt by the system. It only has a constructor that takes the question and a page listener, so recreating the screen fails or loses the question. It should come back showing the same question.

Right now BankCardItemJudgeFragment only has the constructor that takes a BankQuestionModel and a PageChangeListener, and keeps both in fields. When Android recreates a fragment, it calls the no-argument constructor and hands back the saved arguments bundle. This class has neither, so recreation cannot work. Even a recreation that got past the constructor would have a null data field.

I give the class a public no-argument constructor that delegates with nulls. The real constructor also puts the model in an arguments Bundle under "model", and onCreate reads data back from getArguments(). That makes the arguments the single source in both the normal path and the recreated one. I use arguments rather than onSaveInstanceState because the framework already restores them before onCreate. I am not sure BankQuestionModel is Parcelable, and putParcelable needs that, so I have to check. The listener is not restored this way, so it still needs a look.

BankCardItemChooseFragment has the same problem and gets the same treatment. A test should recreate the fragment and check that the question comes back.